On the brand page, the back icon and the animated share icon behave as if swapped. Tapping the back icon does not close the page, and the animated share GIF shows up in the back icon's spot instead of the share spot. The back icon should finish the activity, and the share animation should play in its intended place, so users can leave the page and see the share prompt correctly.

Right now `BrandFragment` attaches the click listener that calls `activity?.finish()` and reports to `SensorsDataAutoTrackHelper` to `binding.imgBack`. When the share flag is true and `HawkUtil.getInstance().isShowShareView` is set, Glide loads `R.drawable.icon_share_animation` as a GIF into `binding.imgShareAnimation`. Going by the symptom, the layout's two view IDs are probably attached the other way round from their names: the view sitting where the back arrow belongs is `imgShareAnimation`, and the share slot is `imgBack`. I could rename the IDs in the layout instead, but that touches markup and anything else that might refer to those IDs, which I'd still need to check. Swapping the two bindings inside the fragment fixes the behaviour with the smallest change.

So the finish-and-track listener moves to `imgShareAnimation`, and the GIF load moves to `imgBack`. `onDestroy` also has to follow the GIF. It currently clears Glide on `imgShareAnimation`, and if left alone it would clear the wrong view and leave the animated load on `imgBack` running. It keeps the same guard, a non-null binding view plus `AppUtil.isContextValid(context)`, now pointed at `imgBack`, and its comment gets updated to match. A test should check three things: tapping the view in the back position finishes the activity, the GIF appears in the share slot only when both conditions hold, and destroying the fragment clears the Glide request on that same view.